The command-line entry point of ErrorsBuilder is empty, so running it does nothing. It should take a file name as its first argument, parse that file's errors XML, and print the resulting Errors back out as XML. This gives a quick way to check by hand that an errors document reads correctly. Failures should be reported, not thrown.

Right now ErrorsBuilder.main has an empty body. The builder already assembles an Errors object from SAX events and returns it, but nothing uses it from the command line. The shared XMLMarshallingHelper is getting a generic parse method that takes an InputSource and a SAXDispatchHandler. That method wires the builder to a reader, prints the stack trace and returns null on failure, and otherwise returns the builder's content model. I'd rather call that than repeat the reader setup inside main. The RemoteUser and ReplyHeader fromXML methods, which now return null, are being implemented on the same helper.

The input is a FileInputStream on args[0], and I cast the result to Errors. Since parse returns null on a bad document, main must check for null before printing. For output I wrap System.out in a DataWriter, then call startDocument, errors.printXML, and endDocument. A missing argument or an unreadable file throws before parse is reached, so the whole body goes inside one catch that prints the stack trace. A test would mainly check that parse hands back the Errors the builder assembled.